The product-flow tests each carry their own copy of the same small helper. It runs the app until a lookup finds something, and if nothing turns up it saves a screenshot and fails with the step's name and the screen that is showing. The poster flow test has a private copy. The greeting card flow test has another, and the card design test borrows that one through a static import. This duplication invites drift. It also means a new flow test has to copy the helper again or reach into another test class. There should be one shared copy that every flow test uses.

In PosterFlowTest, the private static `until` helper takes a UIController, a step name and a Supplier. It asks `AppStart.runUntil` to keep running until the supplier returns non-null, and then returns that value. If that never happens, it writes a screenshot to "target/" + step + ".png" and throws an AssertionError reading "no <step> on <current UIS>". The test depends on it at almost every step: the paper tile, the aspect and size choosers, the next and cart menu items, the poster editor, and the poster reaching the cart. GreetingCardFlowTest has a package-visible copy with an identical body. GreetingCardDesignTest imports that copy statically, so one test class is reaching into another for shared infrastructure.

The cause is simply that the helper lives inside the tests that use it. ProductFlow already exists as a public final class of shared flow steps. It already offers `until` for boolean conditions, which PosterFlowTest calls for the photo check, along with `tap`, `dropPhoto` and similar. The value-returning variant belongs beside those. I'll add it to ProductFlow as a public static generic method with the same body, so failures produce the same screenshot and message as before. ProductFlow already has `until`, so I'll name the new method `untilFound` rather than overload. The new one returns the found object, while the existing one waits on a condition. A second overload whose lambda argument could be read either way would make call sites harder to read, and it could also confuse Java's lambda overload resolution. `untilFound` also reads naturally at call sites like `untilFound(ui, "sizes", ...)`.

I also considered leaving the helper in GreetingCardFlowTest and importing it everywhere, as the design test already does. That keeps a test-to-test dependency, and the owning class could later change the helper to suit itself. A shared flow class is the better home. ProductFlow will need `Supplier` and `File` imported if it doesn't have them yet. I should check that, since the existing `until` probably takes a different functional type.

Other call sites change as well. In PosterFlowTest, every `until` call becomes `ProductFlow.untilFound`, the private helper goes away, and so does the now-unused `Supplier` import. The `File` import stays, because the test still uses it elsewhere. In GreetingCardFlowTest, the copy goes and the calls switch over, including inside its own `tap`. GreetingCardDesignTest keeps its static import of `tap` from that class, drops the static import of `until`, and imports ProductFlow. I should search for other users of either copy before deleting them.

Behaviour is meant to stay the same. As before, the supplier is evaluated again after `runUntil` succeeds, so a supplier whose result flips back to null would still return null. The screenshot path still uses the raw step text, and that text includes spaces and, via `tap`, translated strings. No new tests are needed. The existing flow tests already exercise the helper on the success path, and they should compile and pass unchanged. If a step fails, the file name and message should be the same as they are today.